The detail screen's data binding and the map screen's state code refer to live data through a type called h0_2, with reads through d() and writes through k(). These names say nothing about what they do, so anyone reading the bindings or view models has to guess. The code should use the standard mutable live data type and its named getter and setter throughout, and behaviour must stay exactly the same.

In executeBindings, DetailActivityBindingImpl declares three locals of type h0_2. For each dirty slot it registers the live data with updateLiveDataRegistration, even when the live data is null. It then reads the current string through d(), or uses null when there is no live data. The type and method names are unclear to anyone reading them. Elsewhere, DetailViewModel, LifeTourismMapActivity, TourMapViewModel and the click listeners have the same pattern, and those listeners write with k().

I will switch to androidx.lifecycle.MutableLiveData and use getValue() and setValue() in their place. This is a rename, not a new wrapper around the old type. The binding, the view model that feeds it (title, subtitle, extraValue) and the activity fields have to move together. Otherwise the binding's declared types would not match what DetailViewModel exposes. The cast to String after the read stays. The null-guard order stays as it is: register first, then read. Slot indices 0, 1 and 2 do not change. The lock-and-clear of dirty flags is not touched.

Edge cases to keep: a null live data still releases its observer slot, and an unset value still binds as null text. In TourMapActionListener the toggle reads still go through checkNotNull before the flip. Other files probably still reference h0_2 and need a look. A test should bind a DetailViewModel, set each of the three values, and check that the matching TextView shows it. It should also check that a null value clears the text and that clicking a chip flips its boolean.